The data layer imports `ResultSuccess` under the alias `SuccessResult`, so the code uses a name that is not the one the class is declared with. That makes the type harder to search for and confuses readers, and other files use the same aliasing habit. The code should refer to the result type by its declared name, with no change in behaviour.

In RemoteDataRepository, fetchConfig, fetchSectionFeed and fetchNotificationHub each wrap the service call, run inside withContext on appScope's context, in `SuccessResult`. That name is only an import alias for `unnamed.ResultSuccess`. Errors are wrapped in `ResultError` directly, with no alias, so one file mixes aliased and real names for types in the same family. A search for ResultSuccess misses these call sites. The fix is to drop the alias and use `ResultSuccess` at every use.

Keeping the alias everywhere would just make it the de facto name. A rename of the class itself would touch far more code. Dropping the alias is a pure rename, so behaviour, dispatching and error handling stay the same. Other files use the same alias and need matching edits: the topic observer's `is` check, HomeSectionsObserver, GiftSubscriptionRepository and AvailBenefitsRepository. Comments that mention the alias name should be updated too. The compiler will catch any use I miss. Tests can only confirm that success still yields a ResultSuccess and that a thrown error still yields a ResultError with the message, or an empty string when the message is null.